The code that sets the "animation" block-state property after a chicken carcass is placed is wordier than it needs to be. It keeps a temporary variable that is only used for one type check, casts a value that probably needs no cast, and imports a type only for that variable. I want it tidied up, with behaviour unchanged.

Right now the procedure reads the block state at _bp and looks up the "animation" property by name. It stores the result in a Property<?> local, then checks that the property is an IntegerProperty whose possible values contain value. Only then does it write the new state with flag 3. The local is used once, and the pattern-matching instanceof already binds _integerProp. So I can run the lookup straight inside the instanceof check and drop the local. Once the local is gone, the Property import has no other use and should go too.

The (int) cast on value in the m_61124_ call also looks redundant. value is probably already an int, and I need to confirm its declaration before I remove the cast, or the setter call will not compile. The guard works the same way: a missing property or a non-integer property still fails the instanceof, and an out-of-range value still skips the write, so the state is left alone. The particle spawn after the guard does not change. A test should check that "animation" becomes 1 on a block whose range includes 1. It should also check that the state stays the same for a block that lacks the property or has no 1 in its range.